Several screens, including the music album screen, call list and text-styling helpers through short, unclear method names. Nobody can tell at a glance what the layout manager, the song adapter or the "play all" label builder is being told to do. I want these calls to read through the libraries' descriptive API so the code can be maintained, while the lists and labels look and behave exactly as they do now.

In the album activity, playRecyclerView gets a LinearLayoutManager and then calls G2(LinearLayoutManager.VERTICAL) on it. When the song data arrives, songAdapter?.C0(songList) runs. The "play all" label is built with SpanUtils through a chain of a, k, m, a, k, m and f. From context these probably set the orientation, replace the adapter's data, append text, set a font size, set a foreground colour and build the span, but none of the names says so. I plan to switch to setOrientation, setNewData, append, setFontSize, setForegroundColor and create. I'll swap names only and leave arguments and call order alone, so the label keeps the play_all string at 15sp in basis_black and the "(n)" count at 12sp in basis_gray_2, where n is songInfo.data.size. Wrapping these calls in my own helpers would only move the unclear names somewhere else, so I'm not doing that.

The same pattern turns up in other places: layout managers, adapters, refresh layouts calling B() and a(), and the ImmersionBar and file helpers. Those need the same treatment so the project stays consistent. I still need to confirm that each descriptive method exists in the library versions we build against and does exactly what its short counterpart did. The one to watch most is setNewData, which is called with the same mutable songList that is cleared and refilled. A check should confirm that the song list still lays out vertically and that the play-all label keeps its sizes, colours and count.